The ORB client stubs pick the remote operation with bare numeric codes, such as `invoke((short) 7, ...)` in the ODNLinkRM stub. Nothing in the call says which operation the number stands for. It is easy to pass the wrong code, and this is hard to spot in review. The same number also means different things in different stubs. For example, 0 and 6 are reused across many interfaces. I want every stub call site to identify its operation by a readable name tied to the interface and action, so a mismatch between a method and its wire code is obvious.

Each stub method today builds an `IOROutputStream` and encodes its arguments. It then calls `invoke` with a hard-coded short action code and decodes an `int` from the reply, returning 0 when `in` is null. In the ODNLinkRM stub, auto_mo_delete uses code 6, CreateODNLink 7, ChangeEastPort 8, deleteODNLink 9 and ChangeLineType 10. Stubs that extend `_GenericRMStub` start their own actions at 6 or higher. Stubs on plain `ORBStub` start at 0, although SysLogRM uses 0 and 4. Presumably `_GenericRMStub` reserves the lower numbers for its inherited operations, but I should check that. The codes are only meaningful by position, and nothing ties them to the method.

I will give every action a named constant following the pattern `<Interface>_ACTION_<operation>`, such as `ODNLinkRM_ACTION_CreateODNLink` or `ODNLinkRM_ACTION_auto_mo_delete`. The stubs then pass the name instead of the literal. These constants probably belong on the interfaces (ODNLinkRM, TestServer, and so on), where the stubs and the server-side dispatch can both see them. That is better than private constants in each stub, because the skeleton must agree on the same values. Putting them on the interface also keeps the unqualified references in the stubs compiling. Each constant has to be a `short`, or fit `invoke`'s parameter, so the calls still compile without a cast. Their values must match the current literals exactly. Changing any value would break compatibility with peers already on the wire.

This is a pure rename with no change in behaviour. Argument encoding, the environment passed (`ENV.DEFAULT_ENV`, or `env` for EFDCallback's EventNotify), and the null-reply handling all stay as they are. The server skeletons that switch on these codes should probably move to the same constants, and I need to look at each one. A useful test asserts each constant's numeric value, for example that `ODNLinkRM_ACTION_CreateODNLink` is 7 and `SysLogRM_ACTION_getCount` is 4. That way any accidental renumbering fails loudly.